The logging helpers in TextHelpers carry names that hide what they do. appendBooleanAndLog, logDebugBoolean and buildIndexMessage do not say which log level they write at or how their arguments are put together. They should be renamed so their names match that behaviour, and every call site across the app should follow.

In TabFragmentManager the drawer state message is built with StringUtils.buildBoolMessage and appendBooleanParts. TextHelpers.appendBooleanAndLog then finishes it with dutyMode under the "TABFRG" tag. The name says "log", but it does not say which level or channel the output goes to. Its sibling helpers logDebugBoolean and buildIndexMessage are just as vague. I rename these to appendAndDebugInfo, debugInfoBoolean and concatIntStringIntString, the last because it joins an int, a string, an int and a string. Each rename is meant to be pure, with the same arguments, order and tag. I am keeping them as renames and not adding deprecated aliases, so no old name stays around.

The call sites are many and sit in both Java and Kotlin. They include CancelNotificationTask, PttAppBase, WidgetLambda, GroupMessagePolicy, ChannelCallOriginator, EventCollector, RefreshPresenceUseCase and CallEventHandler, and they all need the new names. I still need to check the TextHelpers definitions themselves and confirm nothing calls them by reflection. A build that compiles, plus a check that the log output is unchanged, pins the change down.